The financial services screen's view model does not fit the repository contract for financial data. It exposes the carousel banner data as an untyped value, so whoever observes it has to cast. It offers no way for the screen to observe the phone number it already tracks. It also does not handle the repository returning no insurance product list at all. The wanted outcome is a typed banner list, an observable phone number, and a service-list fetch that always hands back a list, empty on failure.

Today FinancialViewModel keeps bannerLiveData as a MutableLiveData of Any? and exposes it through getBannerLiveData as LiveData of Any?. Observers get no compile-time help and must cast to whatever the banner fetch produced. The FinancialRepository interface now declares fetchBanners as returning a nullable List of FinancialBannerData. So I retype the backing field and the getter to List<FinancialBannerData>?. I keep it nullable because the interface reports failure as null, and I would rather have the observer decide what a missing banner list means than collapse it silently. Any fragment or activity that observes the banner and casts will need a look, so it compiles against the new type. The code that posts into bannerLiveData must also pass the typed list.

phoneNumberLiveData already exists as a private MutableLiveData of String? with no public accessor. I add getPhoneNumberLiveData, which returns it as read-only LiveData, the same way the other getters expose their state.

The repository interface also makes fetchInsuranceProducts return a nullable list. The interface comment says failures come back as null, an empty list or an ApiResult, never as an exception. fetchServiceList in the view model returns a non-null List<InsuranceProductBlock>, so it needs an elvis to emptyList(). I keep the non-null signature rather than pushing nullability onto every caller, since an empty list is a natural "nothing to show" here. The cost is that failure and a truly empty catalog look the same to the caller. A test should fake the repository to return null and expect an empty list, and check that the banner LiveData carries the typed list through unchanged, null included.